The notice list adapter, which shows each notice as an audit, violation or plain card, is written against helpers and a base class whose names are unreadable: a superclass called q7.l_2, overrides named G, Z and x, a registration call i, a binding type a_2, and string and list helpers such as v_2.a0, v_2.R0, t_2.p and y_2.h0. Nobody can tell what is being overridden or called. Express it in the standard list-adapter library and Kotlin stdlib terms instead, keeping card selection, blank handling and time formatting exactly as they behave now, so the code can be read and maintained.

NoticeAdapter extends q7.l_2 parameterised on NoticeBean and BaseAdapter.ViewHolder<a_2>. Its constructor passes the child view ids (tv_work_title, tv_audit_reason, tv_punish_action and others) to i. G returns a view type, Z inflates a binding for that type, and x binds an item by checking which binding class it holds. The helper calls handle list lookup, blank checks, trimming and number parsing. Nothing about the behaviour is wrong. The trouble is that every name is unclear, and the Kotlin activities that use sibling adapters call j0, N and f0 in the same unreadable way.

Going by how each one is used, q7.l_2 has to be the quick-adapter base, com.chad.library.adapter.base.BaseQuickAdapter. G is getDefItemViewType, Z is onCreateDefViewHolder, x is convert, and i is addChildClickViewIds. a_2 is what every generated binding shares, so it should be androidx.viewbinding.ViewBinding. Those library hooks are protected, so the overrides become protected too. Nothing outside the adapter should call them directly. The generic argument becomes BaseAdapter.ViewHolder<ViewBinding>, and the local binding in both onCreateDefViewHolder and convert becomes ViewBinding. The instanceof dispatch in convert then reads naturally: audit binding, violation binding, or the plain one.

For the helpers I am using the Kotlin stdlib facades that Java sees. y_2.h0(getData(), position) is CollectionsKt.getOrNull, and it keeps the null-safe fallback where a missing item yields view type 1. v_2.a0 is StringsKt.isBlank. It has to stay isBlank and not become isEmpty, because whitespace-only names, results and notes currently hide their rows or fall back to "作品审核通知" or "-". v_2.R0 is trim. From Java I cast the argument to CharSequence so the call resolves to the non-inline trim(CharSequence) overload, and then call toString() as before. t_2.p(value) is StringsKt.toLongOrNull. Its Long result still fits the Number timestamp variable, and it still returns null for non-numeric text, so the existing formatted == null ? value : formatted path and the null branch keep working.

The edge cases to keep are these. Null names and notes go through the != null guards before trim or isBlank. A null tie_result becomes "". Whitespace-only strings count as blank. A String tieCreateTime is trimmed to empty and returns "". A numeric string parses, and text that does not parse does not throw. None of the null guards or fallback texts change. Some comments still mention Z and v_2.a0, and those probably want rewording afterwards so they match the new names.

Other call sites have to move with this. The Kotlin activities (FriendActivity, SearchFriendActivity, NewFriendActivity) switch from j0, N and f0 to setList, getItem and setData. Their listener interfaces d_2 and b_2 become OnItemClickListener and OnItemChildClickListener, and the adapter parameter type becomes BaseQuickAdapter<*, *>. NewGroupFriendAdapter2 gets the same isBlank rename. NewFriendActivity also moves its AppRichText navigation calls to NavigationKt. Any remaining adapter or listener that still refers to the old names, for example NoticeAdapter's own callers, still needs a look so that everything compiles against one base class.

A test should pin down the following. getDefItemViewType returns 1 for an out-of-range position and the resolved card type otherwise. onCreateDefViewHolder gives the audit binding for 2, the violation binding for 3 and the plain binding for anything else. Blank and whitespace-only fields hide their layouts and trigger the title fallbacks. formatPublishTime returns "" for a blank string, formats a numeric string, and does not throw on text that cannot be parsed.